The server's success code 10000 is written out as a bare number in many separate places: activities, adapters, dialogs and the shared callback. Every success check should use one named value instead. That way the meaning is clear where it is read, and a future change to the code touches only one place.

Right now SuperEmployeeAddActivity always shows res.result.msg in a toast. It closes the screen only when res.result.code equals the literal 10000, so a failed save keeps the user's input. The same literal appears in the list screens, in UpGradeDialog, in StorYHJAdapter and in HandleCallBackNew, sometimes tested with == and sometimes with !=. Nothing ties these together, so the number is easy to mistype or to miss during a change. I'll use a single CODE_SUCCESS in com.gs.koalalife.config.Constant and import it wherever a check appears. I'd rather do that than add a per-response helper method, because the response types differ (plain fields, getResult().getCode(), BaseResponseNew). A constant fits all of them without touching the models.

Behaviour must stay exactly the same: every == and != keeps its direction, and the null guards stay as they are. The comments that still say "code 10000" remain true as long as the constant holds that value. Other success checks that use the literal probably exist, so I still need to search the project for them. A test should confirm that code 10000 still closes this screen and that any other code leaves it open with the toast shown.